Logging a meal by voice has no test. The log food screen offers a mic next to the typed-meal path, and the typed path is already covered end to end. Nothing checks that tapping the mic asks for microphone permission, or that the recognizer's words end up in the meal field once the user grants it. A regression there would go unnoticed. I want a test for the voice flow of Job 6: the user taps the mic, allows recording, speaks, and the final words appear in the field.

The existing test in LogMealByTextTest covers typing a meal, saving it, letting the detection worker fill in ingredients, and seeing the meal on Home. The voice entry point on the same screen is untested. From the user's side, the flow starts at home via LogFoodJobs.home(), taps "Pick Gallery" to reach the log food screen, then taps "voice". The app should request RECORD_AUDIO, and after the grant it should start a SpeechRecognizer whose results feed the text field. I'm inferring that from the screen's labels. The "voice" and "Pick Gallery" tags still need a check against the screen code.

I'll drive this through Robolectric shadows, not by faking the recognizer inside the app. shadowOf(activity).lastRequestedPermission lets me assert that exactly RECORD_AUDIO was requested. I then grant it on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED, which is what a real user tap produces. The recognizer is probably created after that callback, possibly asynchronously. So I'll wait on ShadowSpeechRecognizer.getLatestSpeechRecognizer() with Start.await, and call Ui.settle() first, instead of reading it right away. This test uses what the user sees and the framework's own callbacks, like the typed-meal test does. It doesn't reach into the view model.

I want to pin down two things. First, the permission request lists only RECORD_AUDIO. Second, a partial result ("a bowl of") followed by a final result ("a bowl of porridge") leaves the final text visible, which I check with Ui.await. Sending the partial first shows that interim results don't block or corrupt the final one. The test does not cover denial or saving the spoken meal; the text test already covers saving. No other code should need to change if the screen already behaves this way.